The result-screen tests patch the app's private Retrofit client through reflection so that callbacks arrive on the main thread, then restore it afterwards. This is fragile and hides how the app behaves. The tests should run against the app's real client, unpatched.

Today ReportFakeActivityTest, ResultScreensTest and GenuineActivityTest each save APIClient's client during setup. ScanExtras.callBackOnTheMainThread swaps in a copy whose callbackExecutor posts to a main-looper Handler, and tearDown puts the saved client back with ScanExtras.setClient, which writes the private static "retrofit" field by reflection. The helper exists because, as its comment says, Retrofit calls back on OkHttp's thread on the JVM, while GenuineResultCallback uses Glide, which must run on the main thread. I want that guarantee to come from the app's own client rather than from test-only patching. Before deleting the helpers I need to check that APIClient now delivers callbacks on the main looper on both device and JVM. If it does not, GenuineActivityTest will fail once Glide runs off the main thread.

With the helpers gone, I remove the jvmClient fields, the now-empty @Before in ReportFakeActivityTest, and the Retrofit, Handler, Field and APIClient imports. The tearDown methods no longer throw checked exceptions, so I drop "throws Exception" from them. The server stop and the database cleanup stay as they are. The existing tests, especially the genuine-result path that loads the logo, should pin down that callbacks reach the main thread without any test intervention.